The disability screen can crash. If the user leaves it before the server's answer arrives, the response and failure handlers still run against a fragment with no activity. A stored disability type that comes back empty also breaks the spinner preselection. The screen should quietly ignore late answers and should simply keep the spinner's default position when no type is stored.

Right now the onResponse callback hides the progress and then goes straight on. It logs the body, builds a DisabilityTypeAdapter with getActivity(), and loops over getLstDisabilityType() to preselect the spinner. In that loop it calls getDisabilityTypeId().intValue() for each entry. The onFailure callback hides the progress and then calls getString and getView() for the snackbar. Both callbacks fire whenever the network finishes, even after the fragment has detached. At that point getActivity() is null, the adapter gets a null context, and getString throws. The id is a boxed Integer, so a record with no stored type gives a NullPointerException on intValue().

The fix is to return early when getActivity() is null. The check goes right after Tools.hideProgress() in both callbacks, so the progress is still dismissed. The comparison inside the loop also gets a null check on getDisabilityTypeId(). With no stored id, no entry matches and the spinner keeps its default position, just as it already does when there is no match. I'll update the comment to say so. Cancelling the call on destroy would also work, but the guard is smaller and matches what the sibling fragments are getting. Tests should check that a late success or failure after detach does nothing, and that a null type id leaves the spinner at its default position without an exception.